The event that asks the manager connection for a signed-in session is called ClassFileFilter. That name says nothing about what it does and points readers toward file filtering. Callers such as ClientOptions and AuthTask read as if they filter class files when they actually fetch the session and its cached options. The type should carry a name that describes the session request.

Today ClientOptions reaches the per-connection options by building `new ClassFileFilter(context).getApplication().getOptions()`, both in loadFromOptions and in saveToOptions. `getApplication()` only fires the request: it iterates the handlers, asserts that one handled it, and returns itself, and that gives the session. The class's own doc comment says it is a request that connects and signs in when no session is open. The name is the only thing wrong. I am renaming it to ManagerSessionRequest rather than adding a wrapper or alias, because a second name for the same event would keep the confusion alive.

The behaviour stays the same, so this file only changes its import and the two constructor calls. Everything that refers to the type has to follow. That means the nested Handler signature, MainMenuBuilder's implements clause, its bind call, its handle method and its javadoc link, AuthTask, and the ConsoleEventHandlerTest binding. Other references still need a search across the project. The existing tests should still compile and pass unchanged in behaviour. That shows handlers bound under the new class still receive the request.